The reward-title queue does what it should, showing titles one at a time with each held for SHOW_TICKS, but its tick loop is harder to read than it needs to be. It has two separate branches that drop a player's queue, and the field is typed more broadly than its use calls for. Tidy it so the display behaviour stays the same and the cleanup rule is stated once.

Today the tick first lets the SHOWING counters lapse, then walks QUEUES. If the player is offline, it removes the queue. Otherwise, if nothing is showing, it polls the next title, sends it in a ClientboundSetTitleTextPacket, starts SHOWING at SHOW_TICKS, and removes the queue once it is empty. That puts QUEUES.remove in two places under different conditions. The map is declared as Deque, yet only poll and isEmpty are called on it. I'll type it as Queue and drop the Deque import; ArrayDeque still satisfies Queue. I'll shorten the class comment as well.

I'll reshape the loop into two independent steps. First, if the player is online and nothing is showing, send and start the timer. Then, if the player is gone or the queue is empty, remove the entry. Online players get the same sequence as before. One small difference: a queue that is empty while a title is still showing now gets removed too, which is harmless. Removing during ConcurrentHashMap.forEach is already relied upon. An empty queue reaching the send step would still poll null, same as before, so I'm not changing that here. Callers that enqueue probably only touch Queue methods, but that needs a look. A test should pin down that titles go out one per SHOW_TICKS, in order, and that an offline player's queue is discarded.